The ESS site details test waits for the ESS site list to load, then taps the first row. That row may not be "Hilltop Home": the test only checks that the name appears somewhere in the list. The test should open that specific site reliably, so it does not break when the list order or contents change.

Right now the test waits until `SitesTest.rows(rows) > 0`. It then asserts only that `AppHost.containsText(rows, "Hilltop Home")` is true and clicks row 0's `R.id.contentView`. The assertion proves the site is somewhere in the list, not that it is first. If the sites come back in a different order, or another ESS site is added, the test opens the wrong details screen, and later checks against `ESSSiteDetailsActivity` probably fail in confusing ways.

I'll narrow the list first. I set the query "Hilltop" on the list's `R.id.searchView` (a `SearchView`) without submitting it, then wait up to 10_000 ms for the list to hold exactly one row. After that, clicking row 0 means clicking the intended site. I could instead search the rows by text and click the matching index, but the filter also exercises the real search path and needs no new helper. One risk is that the filter may run asynchronously, which the wait covers. The query must match only that one site. The name check goes away, because a list of exactly one row after filtering stands in for it.